The room admin list header, the enter-room welcome effects, the CP gift banner and several empty-state views each rely on their own small view-binding class. These should share one consolidated binding, so that header text and empty states keep working through a single maintained type.

Today RoomAdminListFragment imports ViewRoomAdminListHeaderBinding and, when memberCount changes, writes the formatted R.string.text_admin_set_by_admin_count text into its tvVoiceAdminSetByMemberCount field. Other callers follow the same pattern with WelcomeTextBinding (textView), CpSendGiftDescBinding (descView) and NoDataBinding. The PK rank and gift list bindings also wrap empty views in SendGiftBinding. The goal is to fold these into ItemCpBinding, which already exposes descText and the matching bind/inflate factories, some of them renamed such as bindSendCpGiftDesc and inflateNoData.

To keep the edit small, I'll use an import alias, ItemCpBinding as ViewRoomAdminListHeaderBinding, so getHeaderBinding() and its casts stay untouched. The only real change is the field, which becomes descText. I still need to check that getHeaderBinding() actually produces an ItemCpBinding for the header view. It is a nullable lookup, so a mismatch would probably fail silently and leave no text. A test should confirm that the header shows the formatted member count after memberCount emits.